The comment cache in CommentCacheViewModel stores its per-quarter comments in raw, untyped SparseArrays. That means Kotlin callers such as LessonPageFragment get no type information about what is stored or passed in. The cache should state plainly that each quarter maps to a SparseArray of String comments, so callers stay type-checked.

Right now commentsByQuarter is a raw SparseArray, and addComments takes a raw SparseArray for data. It puts that array under quarterIndex and replaces whatever was stored there before. LessonPageFragment already builds its comments as a SparseArray<String>, splitting the "@@@"-joined string from slot 2 of the page arguments. The types exist on the caller's side and are lost once the data reaches the view model. Anything that reads an entry back probably has to cast, or sees a platform type, and that hides mistakes.

I'll parameterise the field as SparseArray<SparseArray<String>> and the parameter as SparseArray<String>. Runtime behaviour doesn't change, because generics are erased. Where the field is initialised and where entries are read back still need checking, and any cast there can probably go. In the fragment I'm also moving to the plain get(CommentCacheViewModel::class.java) lookup. A test should confirm that addComments stores the given array under its quarter and that a second call replaces it.